Across the app's fragments and dialogs, every findViewById result is cast explicitly to its view type, such as LinearLayout, TextView, RecyclerView or EditText. These casts are redundant and add noise, and lint flags them. The view lookups should read cleanly without them, and behaviour must not change.

In AddedListFragment.init(), llBack, tvEmpty, llProgressBar and recyclerView are each assigned from rootView.findViewById with a leading cast. Since findViewById is generic in the current SDK, the return type is inferred from the field it is assigned to, so the casts do nothing. Other fragments and dialogs follow the same pattern: AddFragment, the Twitter, SnapChat and Phonebook dialogs, and DialogScanPopUp. Dropping the casts is simply a cleanup, and the same sweep tidies a doubly parenthesised Activity cast in DialogScanPopUp.

Inference needs an assignment target. Any place where a findViewById result is used inline, for example as a method receiver, would still need a cast or a typed local, so each such spot needs a look. The project's compileSdk also probably has to be high enough to offer the generic signature. Nothing else about init(), clickListener() or the cache-and-fetch logic that follows changes. A compile plus a quick launch of each screen confirms the views still bind.